The group cover binding still expects a GroupItem for its group variable. The item the rest of the app now hands to these group bindings is a PostItem, as the sibling group-item binding also expects, so binding a cover either fails to compile or fails its cast when the value arrives through the generic variable setter. The cover should accept a PostItem through setGroup and variable id 11. It should keep showing the caption over the cover and keep updating when that item's caption field changes.

Right now the cover binding keeps a GroupItem in mGroup. setGroup takes a GroupItem and registers it as observed field 0 through updateRegistration. setVariable casts id 11 to GroupItem, and onFieldChange casts local field 0 to GroupItem before handing it to onChangeGroup. executeBindings reads mGroup into a local GroupItem to build the caption Spannable. The dirty mask 0x7 covers three things: the group being replaced (0x1), field 13 changing (0x2), and invalidate-all (0x4). The problem is the type, not the logic. Every place that names GroupItem has to name PostItem instead, or the casts throw as soon as a PostItem comes through variable id 11.

I'm changing the type in all five places: the field, the local in executeBindings, the setVariable cast, the setGroup parameter, and the onFieldChange/onChangeGroup pair. The registration order, the dirty-flag bits and the field-id switch stay as they are. I'm not keeping GroupItem and adapting a PostItem into it, because the binding's variable type has to match what the layout and callers pass. The sibling GroupItemBinding moves to PostItem in the same way, so the two stay consistent. I'm also bringing in TextViewBindingAdapter, probably for setting the caption text. Whether executeBindings actually uses it still needs a look. I also still need to check that PostItem is observable and that its caption property keeps the field id this binding reacts to (13). If it doesn't, caption updates would stop arriving.

A test should check three things. setVariable(11, aPostItem) returns true and the caption appears. Raising the caption field's change on that PostItem rebinds the text. Swapping in a second PostItem through setGroup stops changes on the first one from reaching onChangeGroup.